Video playback tests leak state from one test to the next. The API client and its cookie jar are process-wide singletons, so a later test keeps the previous test's client, which is tied to an earlier Application's CookieManager. Every test should start with a fresh API client, so media requests and player behaviour hold up in any test order.

AppRunner's beforeTest already nulls the static `instance` fields of a fixed list of app singletons before each Robolectric sandbox test runs. YLRetrofitModule is left out, so its cached `okHttpClient`, `service` and `analyticsService` outlive the test. They keep the cookie jar bound to the last Application's CookieManager. Its `retrofits` map also keeps built Retrofit instances. The next test's requests then probably run through a client bound to a dead Application.

I extend the reset list with YLRetrofitModule's three fields, mapped through the same field-nulling loop. I clear `retrofits` in place instead of nulling it, because it is a map the module probably reads without a null check. I still need to confirm the module rebuilds those fields lazily when they are null. The video job test should then assert that the MP4 file is requested, and that the HLS playlists and segments are requested in order, with no error toast.